Each shadow-overlay dialog (the ranking detail tip, the tab overlay, the kindergarten-upgrade hint) repeats the same no-title style setup and the same tap-anywhere-to-dismiss wiring. The dialogs should keep that behaviour while sharing it in one place. That way a new overlay gets it by default, and a fix to it only has to be made once.

Today RankingDetailShadowDialog overrides onCreate only to call setStyle(STYLE_NO_TITLE, 0). In onCreateView it builds a padded TextView showing the ranking_detail_tip string with the anchor's text, then attaches an anonymous click listener that calls dismissDialog. TabShadowDialog and TEKindergratenUpShadowDialog carry identical copies of both pieces. I move onCreate into BaseShadowDialog, since every subclass wants the no-title style. I also add a protected helper there, closeOnTap(View), which attaches the dismiss listener and returns the same view, so each onCreateView can end with a single return.

I prefer a helper that returns its argument over a template method in which the base class calls an abstract view factory. The helper keeps each subclass's onCreateView intact and lets the subclasses stay as varied as they are: an inflated layout, a bare TextView, or a FrameLayout root. A test should check that tapping each overlay still dismisses it and that no title bar appears.